The war command gateway is hard to read because its names mislead. The local variable holding the multi-mind world data is called `mind`, even though the surrounding code is full of real mind ids (`active`, `source`, `target`, `id`). The archived flags for a declaration are called "first" and "second" although the code always means the source and the target. One label helper uses a single-letter name. I want these names to say what they hold, so reviewers can follow the war-declaration flow, without any change to behaviour, messages or results.

The gateway has three methods that all hold `MultiMindWorldData` in a variable named `mind`. One builds the command context, one declares war between a source and a target, and `canParticipateInWar` takes the same data as a parameter. Beside it sit UUIDs that really are minds: `active`, `source`, `target` and the lambda's `id`. So calls like `mind.isArchived(id)` and `canParticipateInWar(hive, mind, active)` look as if `mind` were one mind and not the world-level store of archives, relations and campaigns. I will rename it to `multiMind`, which matches its type and sits clearly apart from `hive`.

In the declaration method the two archived flags are called `firstArchived` and `secondArchived`, but one is computed from `source` and the other from `target`. Every nearby call already speaks in terms of source and target: `getRelation(source, target)`, `getWarCampaign(source, target)`, `declare(..., source, target, ...)`. Calling them `sourceArchived` and `targetArchived` removes the need to check which is which. In `targetLabel` the candidate's display name is held in `n`, which I will call `name`.

I am not changing the method signatures, extracting helpers or reordering anything. The comment above the snapshot calls stresses that the outcome is prepared from a snapshot and then committed in one `applyWarDeclarationTransaction` call, and that the order matters, so I leave that sequence exactly as it is. The argument order to `WarCampaignService.declare` also stays the same: the source flag still goes where the first flag went and the target flag where the second went. In `canParticipateInWar` only the parameter name changes. The null guard and the arguments passed to `MindLifecycleRules.canParticipateInWar` keep the same order.

The edge cases are about scope. `multiMind` must not clash with any other local in these methods. The lambda in the context builder captures it, so it must stay effectively final, which it does because it is assigned once. Every use has to be renamed, including the relation and campaign snapshot calls and the transaction call, or the code will not compile. Nothing shadows a field, because the class is a static utility with these values held only as locals.

The same naming clean-up covers nearby code. In the stats payload record and the client-side data, the field `mindId` holds a short id, not a UUID (the UUID is in `mindUuid`, next to it), so it becomes `shortId`. The record accessor changes with it, so the client payload handler that copies `payload.mindId()` has to read `payload.shortId()` instead. The write order in the buffer does not change, so the packet format stays the same. The HUD renderer's `aff` and `mName` become `affection` and `nameLine`. Short loop names in the raid landing and detachment runtimes get descriptive names as well. I still need to search the project for any remaining users of the old record accessor or the old `ClientData.mindId` field.

Since this is only renaming, the tests should show that behaviour is unchanged. Declaring war between two known, eligible minds should give the same `TransactionResult` as before. When either mind is unknown or not allowed to take part, the call should still return `failed()`. In the context, the candidates' alive and archived flags and the actor's `activeAlive` and `activeArchived` should match what they were before. A round-trip of the stats payload should also keep the short id in the right field.